The track-info helper classes in com.taltavia hold the owning radio screen and the captured audio item in fields named `this$0`, `val$audioItem` and `val$item`. These names don't say what the fields hold, and the `$` form reads poorly and is hard to search. The fields should have plain descriptive names that match what they hold. Behaviour must stay exactly as it is.

Radio236763ShowTrackInfoRunnable keeps a reference to its Radio236763 in `this$0` and the item in `val$audioItem`. Its `run` removes dialog 3 and clears `trackInfoTask` and `pendingAudioItem`. It then fills the title and description from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. Nothing about that logic is wrong. The problem is only naming. I'm renaming the fields to `radio` and `audioItem` so they say what they are, and keeping the constructor signature and every statement the same. I considered dropping the fields and inlining them as lambdas inside the activity. That would be a bigger structural change, so I'm leaving it out of a pure rename.

The same pattern appears in the sibling classes: the TrackInfoCallback for 236763, and the runnables and callbacks for 265882 and 265883. The 265882 and 265883 ones use `val$item`, which becomes `item`, and the 236763 callback's `val$audioItem` becomes `audioItem`. Each keeps its own name for the task and item fields, such as `infoTask` or `trackInfoItem`. I'll rename them together so they stay consistent. The fields are package-private, so I still need to check whether any other class in the package reads them directly. No test is needed beyond making sure everything compiles and dialog 2 still shows the item's title and description with the other fields blank.